The share-media callback gets the integer arguments for its file-directory dispatch call from unrelated classes: a sign-up email-code request model, a Google Play services API class, and two small seed helpers. This ties sharing to code it has nothing to do with. These values should come from one consistent source, and the shared file's content path must stay the same.

Right now ShareMediaCallback builds four ints from SelectAudioSeed.next(), MateBubbleSeed.next(), zac.IconCompatParcelizer() and RequestPostSignUpConfirmEmailCode.write(). It passes them, together with the fixed -280280302/280280302 pair and an array holding the activity, to MediaDownloader.dispatch. The returned File is the directory, and the separator and fileName are appended to it to form the talkInfo content path. Only the returned directory matters here, yet the file has to import a sign-up API model and a Play services class to compute the other arguments. The same pattern repeats across the project, several sites with their own seed helpers.

I'll take all of these values from PriorityCache.currentPriority(). PostActionCallback already uses it in this role, and it lives in package o, so no import is needed here. Adding yet another per-site seed class would only keep the inconsistency. I still need to confirm that dispatch picks its target from the fixed constants and does not rely on the four values being different from each other. The sibling call sites in ImageFileResolver, LoadAdjustedImagesTask and the others get the same treatment. A test should check that sharing a file still produces directory plus separator plus fileName as the content path.